The warehouse isolation logic in WareHouseIsolateHelper queries warehouse setup data through DataSet objects and never closes them. When these lookups run often, for example on every warehouse filter or permission check, the unclosed result sets pile up, holding resources and probably triggering leak warnings from the platform. Every DataSet these methods open needs to be released once it has been read, including when reading fails partway through. The warehouse IDs returned must stay exactly the same as today.

Right now three places in WareHouseIsolateHelper open a DataSet and drop it without closing it. The first is the method that builds `warehouseSetups` through `getWarehouseSetupIds` and passes it to `warehouseIdsCorrection`. The second is the branch that queries `im_warehousesetup` for `notOperatorOrgIds` with `startstatus` equal to "B" and copies `warehouse.id` into `warehouses`. The third is the method that runs the same query for `orgIds` into `result`. The second and third iterate with `hasNext()` and `next()` and then return, and the first returns right after passing its DataSet to `warehouseIdsCorrection`, so the underlying cursor is probably left open until the platform reclaims it.

I'll wrap each read in try/finally and call `close()` in the finally block. For `warehouseSetups`, the caller that created it closes it. Closing inside `warehouseIdsCorrection` would hide ownership, and the method might be reused elsewhere. I still need to check that nothing else uses that DataSet after the call returns. Try-with-resources would be neater, but I'm not sure DataSet implements AutoCloseable in this platform version. Explicit finally blocks work either way and keep the change small. Because the finally runs even when `getLong` or the loop throws, an exception no longer leaks the cursor.

The collections passed out do not change. The same IDs are added in the same order, and `warehouses` or `result` is returned as before. A test should confirm that, for a given org and operator setup, the returned warehouse IDs match the current output. With a mocked DataSet, it should also check that `close()` is called once on every path, including when iteration throws.